The download test creates a DownloadForegroundService under Robolectric and never tears it down, so the service and whatever it holds can outlive the test and leak into later tests in the shared sandbox. Each test should end its service so runs stay isolated.

Right now the test calls buildService(...).create().get() and keeps only the service instance. The ServiceController is discarded, so nothing ever calls onDestroy. Any work or foreground state the service sets up stays alive after the test ends, probably including its notification and any collectors, and can disturb later tests in the same sandbox. The ShareActivityTest is being handled the same way, with activities driven through pause, stop and destroy so no composition outlives its test.

I'll hold on to the controller, take the service from it with get(), and call controller.destroy() at the end, once the MP3 file is confirmed. Putting destroy last means the notification and content-intent checks still run on a live service. The test body appears to be an expression-bodied function, so after destroy() I add a trailing Unit so the test still returns Unit and not the controller. The assertions themselves stay the same. What the test pins down is still the OPEN_DOWNLOADS action on the notification intent and the non-empty file.